The medicine-note test covers opening the tab on the signed-in user's notes and opening a noted medicine's leaflet, but nothing checks the tab's price-comparison screen. That screen can break without any test failing, for example by showing no year tabs or the wrong years for a user who has not recorded any medicines yet. I want the same end-to-end test to also open the price comparison from the medicine-note tab and confirm that a user without notes sees the current year as the single comparison period. The test's name and description should say so.

Right now the test signs a user up through StandInSession, starts the main activity and finds MedicineNoteFragment. It checks that the tab's container holds NotesFragment and that MedicineNoteViewModel reports the user's id. After that it goes through the Navigator to ShioriActivity for a leaflet. The price-comparison button on the tab has no test at all, so a regression in how ComparingMedicinePricesActivity picks its comparison years would go unnoticed.

I'll add a step between the notes check and the leaflet step. It calls navigator.navigateToComparingMedicinePricesActivity(userId) and builds the started intent with Robolectric.buildActivity from shadowOf(main).nextStartedActivity. That mirrors how the Shiori step is done, and driving it through the same Navigator keeps the intent extras identical to the real button. I considered building the activity with a hand-made intent, but that would skip the navigator's wiring, which is part of what I want covered.

Inside that activity I look up ComparingMedicinePricesFragment in R.id.fragment_container. The year pages are probably filled in asynchronously from the stub server, so I wait with idleUntil until a ComparingMedicinePricesChildFragment appears in the fragment's childFragmentManager. Reading the tabs before that would be flaky. Then I take the TabLayout at R.id.tab_layout and compare every tab's text, as a list, against LocalDate.now().year as a string. Comparing the whole list checks both that there is exactly one tab and what it says, rather than only checking that the tab count is nonzero.

One edge case is the moment the year turns over during a run. The app and the test both read the current date close together, so the risk is tiny and I accept it. I'm using LocalDate, so I should check that the project's minimum SDK or desugaring allows java.time in tests. Under Robolectric that is probably fine. The leaflet step keeps using nextStartedActivity, so the price activity has to be consumed first, which it is because it is read right after navigating. I'll rename the test to theTabOpensOnTheUserItsPricesAndALeafletOpen and update the class KDoc to mention the price comparison opening on the current year. The imports I need are TabLayout, LocalDate and the three comparingmedicineprices classes.